Order-detail screens still parse server responses through an unclearly named JSON helper, `com.a.a.j`, and its method `a`. Nobody can tell from the code what library or behaviour they rely on. The parsing should call the Gson API by its real name, and what each screen gets from the server must stay the same.

In Activity_Order_Info, the background fetch builds a URL, calls HttpUtil.request, and hands the string to new j().a(s, JsonDestOrderList.class). Then it calls orderList.clacList() and logs the response, all inside a catch on Exception. The import com.a.a.j and the call to a say nothing about what they do. That makes the code hard to read and ties it to an opaque helper. I'm switching to com.google.gson.Gson and fromJson with the same class argument. That keeps the shape of the call and the following clacList step. I'm not adding a wrapper, because the call is only a single line.

The same pattern shows up in many activities, and in JsonDestOrder.clacList, which parses each Tourist. These all need to move together so the old helper isn't left half in use. One screen also parses with a type token, and that becomes Gson's TypeToken. A test should check that a sample order-list response gives the same JsonDestOrderList and tourist list as before. A malformed response should still end up in the existing catch.